The mini snowball item's code declares several local variables that are never read. The projectile's tick method captures position, world and shooter, and the item's use handler captures the player's coordinates, but none of them are used. This adds compiler warnings and noise, and makes the code harder to follow. I want these dead declarations gone, and any import left unused removed too, with no change in behaviour.

In the projectile's tick override, after the call to super, the code assigns x, y and z from the position getters, takes world from field_70170_p, and sets shootingEntity from func_234616_v_() and imediatesourceentity to this. The check that follows only looks at field_70254_i to decide whether to remove the projectile, so these locals do nothing. In the use handler, x, y and z are read from the ServerPlayerEntity, but the code after them only searches for a snowball stack with ShootableItem.func_220005_a and the fallback inventory search. I need to check the rest of both methods to confirm that nothing further down reads these names before I delete them. The getters look side-effect free, so removing the calls should not change behaviour.

Once shootingEntity and imediatesourceentity are gone, the Entity import is probably unused, since the file keeps EntityClassification and EntityType but I see no other bare Entity. I'll drop that import if the compiler agrees. I'm deleting the locals rather than suppressing warnings, because nothing in the code suggests they are placeholders. There is no new behaviour to test: a clean compile, plus a quick in-game check that snowballs still fire and despawn, is enough.